Reports sent under request rules 777 and 168 need a show type: whether the ad came from a reload and whether it succeeded after the request timed out. Adapters cannot compute this value today. All other rules should report 0, so existing reports stay unchanged.

BaseAdAdapter already tracks reLoadTime and isTimeOutSuccess, and it has adzConfig with its reqOpzRule. What it lacks is one place that folds these into the show type that reporting under rules 777 and 168 expects. I'll add a public getter on the base class so every subclass and reporter computes the value the same way, rather than each adapter rebuilding it. The encoding is additive: 1 when reLoadTime is above 0, plus 2 when isTimeOutSuccess is set. That gives 0 to 3. Any other rule returns 0 whatever the flags say.

Nearby work on the banner base adds MaxPriceBean helpers. That work is separate, and callers that build reports probably still need to pass this value in. Tests should pin down all four flag combinations under each of 777 and 168. They should also check that another rule returns 0 even when both flags are set.